The Wi-Fi link tests announce a fake game only once and then wait up to 3 seconds for the app to list it. If that single announcement is missed, or a device left over from an earlier test is still filed, the test fails or sees stale state. Announcing should be dependable, and it should be shared with other network tests such as a game pad test.

Right now WifiLinkTest has a private announce() helper. It sends one "GAME_IDENTIFY " + NEON_IDENTITY line from the LoopbackPeer and then asks Phone.await for up to 3000 ms whether the WifiConnector has filed a remote device under peer.key(). A single UDP datagram can be missed, for example if it arrives before the app is listening. Real games repeat their announcement, so sending only once is stricter than real use and can make the test flaky. The connector's device map is static, so peers from earlier tests can also still be in it.

I'm moving announcing into LoopbackPeer as announce(line). It resends the line up to 30 times, waits about 100 ms after each send, and stops once the device shows up. The caller passes the identify line, so a new game pad test can announce a different game with the same helper. The LoopbackPeer constructor clears the connector's remote devices so each test starts clean. In both tests here, the announce() calls switch to peer.announce with the same identity. The refused-connection test still relies on nothing listening on the peer's TCP port.